When a JSON file is picked, the name pre-filled in the file-name field keeps a stray dot at the end, because only four characters are trimmed from something like "data.json". Uploads then come out with a doubled dot before the timestamp. The field should show the name without its ".json" extension.

Once a file is selected, the listener turns on btn_list_json and btn_upload, then writes the picked name into edtFileName with the final four characters removed. The upload step adds a timestamp and ".json" to whatever is left in the field. A ".json" suffix is five characters long, so trimming four leaves the dot behind, and the uploaded name gets an extra dot before the timestamp. The four looks like it was written for three-letter extensions. I'll trim five characters instead and update the comment so it says this is the ".json" being dropped.

Edge cases are still a concern. A name shorter than five characters now throws StringIndexOutOfBoundsException, which is one character sooner than the current code. A picked name that doesn't end in ".json" also loses its last five characters without any check. A test should confirm that "data.json" produces "data" in the field, and should record what happens with a very short name.